When a signed-in member's session is renewed explicitly, the server ends up creating more than one new session. A renewal should produce exactly one new session, still tied to the same member. The id handed back to the caller must be the one the library keeps.

Right now requestRenew, when a session id is stored, wraps a SignInRequest and queues it through addRetryRequest on the 402 path. Its isUserSignedIn argument does nothing, since bHasLogged is only read on the 401 path. The trouble is that the 402 path runs its own renewal and then resends whatever is queued. So our SignInRequest goes out a second time after that renewal, and the server mints an extra session. The anonymous branch, with no stored session id, is not affected, and I leave it on the 401 path.

Rather than tweak how the 402 queue replays requests, I send the renewal once through performSecRequestIfNecessary. That probably still applies whatever per-request handling the client needs, without the 402 replay. I also update the doc comment to say why queueing would double-send. The test should record the server's id counter, call requestRenew with the current session id, and then check three things: the counter rose by exactly one, the returned sessionId equals library.getSessionId(), and that session still belongs to the member's mobile number.